When a subscription article page says to open it in WeChat ("去微信中打开"), the app should pull out the weixin link and hand it to the system. It breaks when the page's weui markup appears before that link. Extraction should find the link regardless of where the weui markup sits.

Right now `html.indexOf("weui")` returns the first "weui" anywhere in the page. Pages whose container looks like `<div class="weui-msg">`, ahead of the `weixin://` link, give an end index smaller than the start index. `substring` then throws instead of extracting anything. The code also assumes "weixin", "weui" and a closing quote are all present.

I'll search for "weui" starting at the "weixin" position, so only markup after the link counts as the end. If either index is negative, I use an empty string instead of slicing. If the slice holds no quote, the link is empty too. I'm keeping the substring approach rather than moving to a regex, so the change stays small. How the posted Runnable treats an empty link still needs a look. A test should load a page with a `weui-msg` wrapper before the link and a `weui-btn` after it. It should then assert that the started activity's data is exactly the weixin URL.